In ChangelogDialog.loadEntries, the local list that collects changelog entries is named with a leading underscore (_entries). That prefix usually marks a field or private member, so the name misleads readers into thinking the list is shared state. It also clashes with the naming style used elsewhere in the class. The local should get a plain, conventional name. Behaviour must stay exactly the same: the same entries parsed from the same changelog lines, with the same headers and line formatting, returned in the same order.

Right now loadEntries builds an ArrayList of ChangelogEntry called _entries and reads the changelog file line by line. A '$' line of length 3 or more starts a new entry and appends it. A '%' line sets the header on the last entry. Lines starting with '_', '!', '*' or anything else add formatted text to the last entry's lines. Each of those branches fetches the last element with _entries.get(_entries.size()-1) after checking that the size is greater than zero. At the end the method returns the list. Nothing about this behaviour needs to change. The only problem is that the underscore prefix is unclear for a method local and makes the repeated lookups harder to read.

I'm just renaming the local to entries everywhere it appears in the method: the declaration, the add in the '$' branch, each size check and get, and the return. I also thought about pulling the repeated "last entry or null" logic into a helper, since five branches copy it. That would be a structural change on top of a naming cleanup, so I'm leaving it out to keep this change mechanical and easy to review. I should still confirm that no field or parameter in this class is already named entries. If one exists, the new local would shadow it inside loadEntries and lead to confusion, even if it compiles. The static method only receives game, so the parameter list is fine, but any field still needs a check.

No edge cases change. An empty list still leaves entry null in the non-'$' branches, and short '$' or '%' lines still fall through to the other branches. A test should load a known changelog and check the number of entries, their headers and their line text. It should pass both before and after the rename.